The horsemanship effect gives mounts too much jump boost. Speed treats a multiplier of 1.0 as no extra level, but jump does not. So at the default-looking value of 1.0 the mount gets the second level of jump, and every jump setting is one level higher than its speed counterpart. Both settings should map from multiplier to amplifier the same way.

Every tick, HorsemanshipEffectHandler reapplies two 40-tick effects to the ridden living entity. Speed uses amplifier max(0, round(speedMultiplier - 1.0)), so 2.0 gives amplifier 1. Jump uses max(0, round(jumpMultiplier)) with no subtraction. A jump multiplier of 1.0 therefore gives amplifier 1, the second level. The comment even calls this out as a deliberate difference, but it is the cause of the problem: the two config values mean different things for the same number. I'll make jump subtract 1.0 the same way speed does and keep the max(0, …) clamp, so multipliers below 1.5 give amplifier 0. I'll also merge the two comments into one that covers both effects. Shifting the config defaults or docs instead would hide the mismatch rather than fix it. The config default probably needs a check to make sure it still gives the intended level.

For the test, after mounting and one tick, the mount should have jump boost with amplifier 0 when the jump multiplier is 1.0. That pins the first level, next to the existing check that speed is applied.